The download manager screen has throwaway names that hide what the values are: a one-letter alias for the saved-state bundle and a list called `li` for the banner images. Readers should be able to follow the restore and banner-click logic without decoding these names. Behaviour must not change.

In the restore path of the download manager activity, `savedInstanceState` is copied into a local `b` only so that `getBoolean("HomeExit")` can be read once. The alias adds nothing, so I read the flag straight from `savedInstanceState`. The null check, the "HomeExit" key and the exit-flag test against "0" or "" all stay exactly as they are. In the banner click branch, the list that wraps the single clicked image is called `li`. I rename it `images`, so the call to `viewFinder.showBigImages(this, 0, images)` reads as showing a gallery of images from index 0.

I keep the raw `List`/`ArrayList` types, because changing them to generics would go beyond renaming. These edits are pure renames inside a method. Nothing outside these blocks refers to these locals, so no other code needs to change. The detail activity gets similar treatment in `bindRatingBars` (`x`/`y` become `percentWidth`/`barsWidth`). A test should show that a home-exit restore still closes the screen under the same flag values, and that clicking a banner still opens the one-image gallery.